When an upload's recorded collection ID is "ai_avatar" but the requested collection is "aiAvatar", the HomeViewModel match check returns an error. The other spelling pairings are accepted. This case should count as a match and return Success, so that AI avatar uploads are recognised whichever spelling each side uses.

The match check in HomeViewModel treats "ai_avatar", "aiAvatar" and null as interchangeable for AI avatar uploads. It does this through a chain of OR'd conditions comparing `collection` with `entity.uploadArgument.collection_id`. The last condition is an exact copy of an earlier one: id null with collection "ai_avatar". So it adds nothing. Because of this, the pairing of id "ai_avatar" with collection "aiAvatar" is never covered, and it falls through to `NetworkResponse.Error("")`. The comment above the branch even records that outcome. This looks like a copy-paste slip, since the missing pairing is the mirror of the id "aiAvatar" / collection "ai_avatar" case.

I'll replace the duplicate condition with the missing mirrored pair. Rewriting the whole check as a normalising helper could be cleaner, but it would reach into conditions I can't fully see here. I'll also update the comment so it says this pairing now gives Success. A test should check that all the spelling pairs return Success, and that an unrelated collection still returns Error.